Client logging is scattered. Call sites import the logger from differently named packages (m7, logger) or call it through an unclear helper (d_2.c). Some call sites also spell out every default argument. The goal is one logging package and one plain log call everywhere, so logging reads the same and is easy to find.

In this use case the logger comes from m7.ClientLogger. The call is log$default on ClientLogger.INSTANCE with the message, two nulls, the mask 6 and a trailing null, which is how a defaulted call looks from Java. It writes "commonMovieOffer=" plus the offer on every path, found or not, and then returns MoviePaymentIntentData. I'm moving the import to logging.ClientLogger and calling INSTANCE.log with only the message. That relies on the new logger exposing a one-argument log that Java can call, probably via overloads, and that needs checking.

The message text and its place before the return stay as they are, so behaviour should not change. The same edit applies to the legacy order use case, the cache engine, the launch provider, the Kotlin files that import m7 or logger, and the d_2.c call sites. Any remaining m7 import still needs a search. A test should pin down that the same message is logged when no offer is found.